Converting a "/Date(...)/" string into a Calendar takes a needlessly roundabout path. It allocates an unused deprecated Date and rebuilds the instant from day counts and remainders. The method should set the parsed epoch milliseconds directly, so the result is obviously correct and easy to read.

The method strips the "/Date(" wrapper characters, parses the rest as a long, and then builds the Calendar the hard way. It sets the calendar to epoch zero, splits the milliseconds into whole days and a remainder because Calendar.add takes an int, and adds the days as hours and then the leftover milliseconds. Along the way it creates a Date(1970,1,1) that is never used; that deprecated constructor means year 3870 anyway. All of this only rebuilds the value setTimeInMillis already accepts. The days*24 product is an int, so a large enough value would overflow, and adding fields relative to local-time epoch zero is harder to reason about across time zones than setting the instant directly.

I'll drop the unused Date and the split, and call setTimeInMillis(longTimes) on Calendar.getInstance(). A test should check that getTimeInMillis() equals the parsed value, for example 1408013854000, and should also cover zero and a negative value.